Several generated Struts form classes use parameter and local variable names that are unclear or misleading. Examples are `action` for an ActionMapping, `enum1` for the request parameter enumeration, `l`/`v` in the LabelValue constructor, and `handler`/`filter`/`o` for value and label lists in sibling forms. Readers cannot tell what these hold. Rename them so the code reads clearly, and keep behaviour exactly the same.

In `validate`, the ActionMapping parameter is called `action`, which suggests an Action, not a mapping. The loop that copies request parameters walks an Enumeration named `enum1`, and that name says nothing about what it holds. The nested `LabelValue` constructor takes `l` and `v` and assigns them to `label` and `value`. Sibling forms use the same vague style: `handler` holds the value list, `filter` names the label property, `o` holds labels. In one sibling form, that `filter` name contradicts the doc comment's meaning. I'll rename these to `mapping`, `parameterNames`, `label`/`value`, `values`, `labelProperty` and `labels` so each name says what the thing is.

This is a pure rename. In the constructor, the new parameters shadow the fields. The existing `this.` qualifier already keeps the assignment correct, so that is fine. The call to `super.validate` has to pass the renamed parameter. Every use inside the loop must switch over together, or the code won't compile. The doc comment on `setUrlODEBackingList` should name `labelProperty` so it matches the new name. The other generated forms probably share this pattern, so I'll apply it across them consistently. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed beyond the existing suites compiling and passing unchanged.